The value passed with -l/-L to ProcManServant is stored in a local called logFileName, but it is actually used as the name of a log directory under the top-level log directory. The misleading name confuses readers, so the variable should be renamed to match its real meaning, with no change in behavior.

Right now the startup code defaults a local named logFileName to "default" and overwrites it with the argument that follows -l or -L, provided i + 1 < args.length. Its only use is building ProcManServer.logDir: logTopDir, then the system file separator, then this value. That path is treated as a directory. If it already exists, the code renames it to keep it around. So the name says "file" while the code means "directory". That is the whole problem, and it is purely a readability issue.

I'll rename it to logDirName in its declaration, in the argument-parsing assignment, and in the logDir concatenation. The -l/-L flag, the "default" fallback and the path construction all stay exactly as they are. No new behavior is involved, so there are no edge cases to worry about beyond making sure every reference is renamed and it still compiles. The usage comment listing the supported args probably deserves a look so its wording for -l says directory too. Existing tests should pass unchanged.